The playlist managers each talk to the shared playlist loader and builder with their own vocabulary. One opens and reads a playlist, another reads and builds it, another loads and converts it, and each checks the loader or builder state through differently named queries. This manager should use the one shared vocabulary for loading, fetching the playlist, checking pending or running state, and copying playlist metadata (description, category, author, artwork) into the builder. That keeps the managers consistent and maintainable.

Today this manager calls playlistFile.open and then readPlaylist to load a playlist. In onDestroy it decides whether to mark the loader CANCELLED by asking isOpening or isReading. It decides whether to cancel the expander by asking isStarted or isRunning. When expanding, it copies basePath, mediaType, fileSuffix and coverArt from the playlist into the builder. The other managers use different names for the same steps, such as read/buildPlaylist, read/toPlaylist, isReading/isWriting and isStarted/isBuilding. The loader and builder are moving to one set of names, so every caller has to follow: load, getPlaylist, isPending/isRunning, and the metadata fields description, category, author and artwork. I could keep per-manager adapters over the old names, but that just keeps the divergence alive. Renaming at the call sites is simpler.

The behaviour in onDestroy must stay the same. During SAVING the loader is not touched. Otherwise a loader that is still in progress (now pending or running) is marked CANCELLED, and a finished one keeps its state. The expander is cancelled only while pending or running. The builder now receives description, category, author and artwork instead of the path and suffix fields. I still need to check how any dropped field was used further on. The other managers and anything else that calls the loader or builder need the same renames.

Tests should pin down four things. Destroying during a pending or running load marks the loader CANCELLED unless the status is SAVING. A finished loader is left alone. A pending or running expander gets cancelled. A successful load through load and getPlaylist sets the status to FRESH.